A designer page can be registered with no right of its own (its is_auth flag set to "0"). When such a page's access is checked through /action/designerPageAuthInfoCheck, the answer should follow the rights on the folder that holds it: a user who can reach that folder gets "true", and a user who cannot gets "false". Otherwise a page that opts out of its own right may end up open to every user, which defeats the folder permissions people set up.

The page check in designerPageAuthInfoCheck already answers "true" for admin, and "true" for a page id that is not registered at all. The existing test pins both of those. What it does for a registered page flagged is_auth "0" still needs a careful look. Probably it treats that page like an unregistered one and lets anyone through. The page's form_cname holds its storage path, such as "displays/cf…/q.json". That gives the folder to fall back on: I take the parent path and use that folder's right in place of a page right.

I prefer this fallback to forcing a right onto every page at insert time. An is_auth of "0" is a deliberate choice, and folders already carry rights through designerMkdir. Reusing them keeps one place to manage access. Unregistered pages should keep answering "true", and pages with their own right should keep using it.

The test needs a user who really lacks the folder right. Members of the default group probably see everything, so I take the second user out of it by deleting their xs_user_group_member row through a JdbcTemplate, which I autowire into the test. The XSAuthorization cache holds old membership, so I clear it with clearCache. The first user creates the folder and then registers the page through EDForm insertForms, which must return status 0. The test should then pin down two answers: "true" for the creator and "false" for the user outside the group. Every name carries the stamp, so runs don't collide.